The task-status reporting method takes parameters named `user`, `payTime` and `rewardTime`, yet it sends them as the `type`, `appId` and `pkgName` query values. Callers can easily pass the wrong values in the wrong slots. The signature should state plainly what each argument means.

Right now `reportTaskStatus(runId, user, payTime, rewardTime)` puts `user` under the "type" key, `payTime` under "appId" and `rewardTime` under "pkgName". After that it builds the URL against `AppConfig.shareAppUrl` and fetches it. The names have nothing to do with the data they carry, so anyone reading a call site will misread which argument is which. I'll rename the three parameters to `type`, `appId` and `pkgName` so they match the keys they fill. I'll do the same in the password changer, where `token` is really the new password.

This is only a rename. The positions and String types stay the same, and the query keys and their order in the LinkedHashMap don't change. The request is identical, so existing callers still compile and behave as before. It is still worth looking over the call sites to check they pass a type, an app id and a package name in that order, since the old names may have hidden a mix-up. A test could check that the built URL sets `type`, `appId` and `pkgName` from the second, third and fourth arguments.